The message list avatar code builds its letter avatars through a TextDrawable class in the app's own package. Its builder chain is a row of one-letter calls (j, a, c, f, e, b, d) that no one can read or check. Use the named builder API of the com.amulyakhare.textdrawable library instead, the same as the other avatar call sites, so each step of the configuration can be read at a glance.

In MessageListAdapter, when there is no avatar URL, the code builds a round letter avatar. It picks a color from avatarOptions, or selectedAvatarColor while a selection is active, and takes the first character of senderName. The builder call comes from a TextDrawable in the app's own package, and its methods carry cryptic names. Other call sites, such as ThreadViewHolder.bindCommunityPlaceholder and UserUtilsKt.createAvatarDrawable, are moving to the library's com.amulyakhare.textdrawable.TextDrawable with the readable chain builder(), beginConfig(), textColor, bold(), toUpperCase(), endConfig(), buildRound. This adapter should follow so all three agree.

I'll switch the import and rewrite the chain one step for each step, matching the mapping the other files use. That keeps textColor as unselectedAvatarColor, bold, uppercase and round. The guard comment still holds, since substring(0, 1) throws on an empty senderName. Any other users of the old class probably need the same treatment. A test should check that the drawable still comes out round, bold and uppercase, and that it takes the selected color while a selection is active.